The settings search code identifies several search entries and menu headers by raw numeric resource ids. These cover the emergency/find-my-mobile entries (Lock my mobile, Remote controls, phone password, SIM change alert, Go to Samsung Dive), the note page view entry, and the header ids that callMenu uses for routing. Resource ids are assigned at build time and can shift whenever resources change. When that happens these literals quietly point at the wrong string or header, and search shows wrong titles or opens the wrong screen. Every one of these references should follow the resources it means, so that resource edits cannot break search.

Today the search data builder sets titleResId and summaryResId on each SearchItem from long literals such as 2131299428L and 2131300181L. callMenu starts searchHeadIdByViewType at 2131428867L. It maps the "Call settings" key to 2131428862L and compares the resolved header against 2131428909L and 2131428905L to choose between the second-fragment bundle extra and the first-fragment one. The file is already inconsistent, because parentsKey on the same items is built from String.valueOf(R.id.settings_emergency_activity_35). The code already uses symbolic ids in one place and frozen numbers right beside it.

The cause of the fragility is that these numbers are only valid for one particular resource table. If a string or id is added or removed, aapt can renumber the rest. The literals keep compiling but resolve to some unrelated string, or they stop matching the header id that the routing check expects. Nothing at compile time catches this, and the symptom is wrong text or a wrong fragment in search results.

I'll replace each literal with the R reference that names the resource: R.string.lock_my_mobile_title and lock_my_mobile_summary, remote_controls_title, phone_password_title, sim_change_alert_title, go_to_samsung_dive_title, note_page_view_summary, and s_motion_guide_hub_title_5 and _4 for the two note page view titles. For the headers I'll use R.id.settings_emergency_activity_71, _64, _32 and _if_10. The names of those id resources are unclear, but they are the ones declared for these values, so I reference them as they are. One alternative would be named long constants in this class. That only moves the copies somewhere else, and they would still drift. Another would be looking resources up by name at runtime through getIdentifier, which loses the compile-time check and adds string typos as a failure mode. Using R directly matches what parentsKey already does.

Behaviour should stay the same as long as the resources still resolve to what the literals meant. I have to confirm that each named resource exists and really is the intended one, because a wrong name here would silently swap a title. The types still work. The fields and searchHeadIdByViewType are long, and the int R constants widen both on assignment and in the == comparisons. Parsing id_key and parentsKey with new Long(...) is untouched, so keys that already carry numeric R ids keep working. The note page view logic keeps its order. The _5 title and the summary are set before the package lookup, a found S note package switches the title to _4, and a NameNotFoundException leaves the first title in place.

No other code file needs edits. The string and id resources must be declared under exactly these names, and those declarations probably already exist. If any of them is defined in a library module, the R fields are not final there. That is fine for assignments and ==, but it would break any switch on them, so that still needs a look.

A test should check that the emergency and note page view SearchItems carry the ids of the named string resources. It should also cover the note title in all three cases: package present, lookup returning null, and lookup throwing. For callMenu, tests should pin that "Call settings" resolves to R.id.settings_emergency_activity_64 and that headers equal to _if_10 or _32 put the bundle under extra_second_fragment_bundle_key, while any other header uses extra_fragment_bundle_key. "Safety assistance" should keep the default _71 header.